The OVEN_PARAM DAO refers to its greenDAO base class, property type, config, database and statement through short names that are unclear: `a`, `g_2`, `c`, `k.a.b.j.a`, `org.greenrobot.greendao.database.a`, and calls like `d`, `c` and `b`. Because of that it does not line up with the greenDAO library's public API, and it is hard to read or maintain. The DAO should build against the real greenDAO library and read like the other entity DAOs. The table layout, bind order and null handling must stay exactly as they are, so stored data keeps loading.

Right now `OvenParamDao` extends `a<OvenParam, Long>`, declares its nine columns as `g_2` instances, and takes a `k.a.b.j.a` in both constructors. `createTable` and `dropTable` take an `org.greenrobot.greendao.database.a` and run their SQL through `db.d(...)`. `bindValues` takes a `c` and calls `stmt.d()`, `stmt.c(index, long)` and `stmt.b(index, string)`. The logic is correct greenDAO DAO logic, but every library type and method appears under a name whose meaning is unclear. The file can't be checked against the library, and a reader has to guess what each call does.

The cause is only the naming. The behaviour itself is fine. So I want to map each unclear name to greenDAO's public name and leave the logic untouched. The call shapes tell me the mapping. A one-argument `d(sql)` on the database is `execSQL`. A no-argument `d()` on the statement is `clearBindings`. `c(int, long)` is `bindLong` and `b(int, String)` is `bindString`. The types become `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. I could add alias classes that keep the letter names compiling, but that just hides the problem. Regenerating the DAO from scratch would also work, but it would probably drop the hand-written comments on the columns and constraints. Renaming in place keeps those.

The main risk is changing behaviour while renaming, so I'll keep several things fixed. The CREATE TABLE string stays as it is: the `_id` AUTOINCREMENT key, `FUNCTION_ID` NOT NULL UNIQUE, and NOT NULL on the primitive-backed columns. The `Property` ordinals 0 to 8 must still equal the bind index minus one. A null id must still be left unbound, so the database assigns a new key. `isPreheat` is still bound as 1L or 0L. Null name, icon, icon_sel and content are still skipped after `clearBindings`, so no value leaks over from the previous entity. `sort` stays at bind index 9.

The part of the file I'm not renaming right now probably has the same unclear names too. That means `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey` all need a look, and their cursor offsets must keep matching the property ordinals. The `SQLiteStatement` import may end up unused afterwards. The sibling DAOs get the same treatment: `OvenFunctionDao`, `OvenFunctionTypeDao`, and the new `PopularFunctionDao` all move to `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. `DaoSession`, `DaoMaster` and any upgrade helper call these constructors and the static `createTable`/`dropTable`. They probably need the same renaming, and I need to check that they pass a `DaoConfig` and a `Database`.

A test should pin down the following on an in-memory greenDAO database:
- `createTable` with `ifNotExists` true runs cleanly against a table that already exists.
- `dropTable` with `ifExists` true runs cleanly when the table is missing.
- Inserting an `OvenParam` with a null id gives it a generated id.
- The boolean survives a round trip.
- Null string fields read back as null.
- A second row with the same `function_id` fails on insert.
- Binding two entities in a row, where the second has null strings, does not carry over the first entity's values.

Beyond that, the module just needs to compile against the published greenDAO artifact with no leftover references to `k.a.b` or the single-letter database types. A quick search for those names after the change would confirm nothing was missed.